Several fields in ScreenController have names that hide what they actually hold. The persisted language choice is called selectedIndex, which is easy to confuse with Menu.selectedIndex. The stat saved with the game record is called moveCount, although it holds the longest combo. Rename them so the settings, records and tests read correctly and stay in step.

Right now SettingsStore writes and reads ScreenController.selectedIndex as the language entry, alongside the sound and vibration flags. It also uses it to build the resource name for the language text files. With the game record it saves moveCount and coinCount next to playTimeTicks. Those names say nothing about language or combos, and selectedIndex sits awkwardly beside Menu.selectedIndex, which Race also uses. I'm renaming selectedIndex to languageIndex, moveCount to longestCombo, and coinCount to bestComboGain. I'm also clearing up other misleading fields in ScreenController, such as selectedTeamIndex becoming selectedTrack, which Race uses to pick the music.

This is purely a rename. The order and types of the writeInt, writeUTF and writeBoolean calls in SettingsStore stay the same, so existing stored records still read back correctly. Every reference has to move together: SettingsStore, Race, and the tests. In SettingsTest, the reset block and the assertions should now use languageIndex and longestCombo. The test must still check that a restored language of 2 skips the language menu and loads the French text. It must also check that the restored longest combo is 1 and that the play ticks survive.